A viewer without a plan who uses only the remote on the Dashboard should be able to move down from the last row onto the subscribe banner. There they can go between Subscribe and View More, and open the plan selection from Subscribe.

The banner sits below the Dashboard rows, in the nav host's Box, not inside the rows themselves. So arrow-key focus moving down from the last row, "Coming Up", probably has no reliable way onto it. I still need to look at how focus leaves the rows and whether the banner's Subscribe and View More buttons can be focused from there. Fixing the link between the rows and that Box seems better than moving the banner into the row list, which would change the layout for every viewer.

A test should log the viewer out and route to Dashboard. Five downs should land in "Coming Up", and one more should focus "Subscribe". Right should move focus to "View More" and left should bring it back. Centre on Subscribe should leave "SelectPlan" as the last route.